The `startDownload` method on `DownloadAutoRetryHandler` only accepts one specific continuation type, `StartDownloadContinuation`. Callers from ordinary suspending code cannot pass their own continuation. The method should accept any standard coroutine continuation that resumes with no result, so it can be called as a normal suspend function.

Right now `startDownload` is declared as a Java interface method whose last parameter is a concrete `StartDownloadContinuation`, and its doc comment says it requires that type. A suspend function seen from Java takes a plain `kotlin.coroutines.Continuation` as its final argument. Narrowing the parameter to one class means Kotlin callers, and any caller holding a generic continuation, cannot invoke it through the interface. I am widening the parameter to `Continuation<? super Unit>`, which matches a suspend function returning `Unit`, and importing `kotlin.Unit` and `kotlin.coroutines.Continuation`. I am keeping the `@Nullable Object` return, because a suspending call may return the suspended marker or a value. The doc comment also changes to say that the last parameter is the continuation.

Widening the parameter is safer than making callers build `StartDownloadContinuation`. Implementations of this interface still need a look: any override typed on `StartDownloadContinuation` will stop compiling. The call sites that pass one probably still compile, assuming that class implements `Continuation`. A test should call `startDownload` from a coroutine and check that it resumes with `Unit`.